The search and navigation action that handles the explore sheet's steps and the return to the home screen is out of step with the rest of the app. Its WHERE/WHO/WHEN values and its home-screen value do not use the types the other search actions and the app's screen state (`AppScreen`) now use. Its query reset also uses an old copy helper. As a result, the sheet's open step and the home navigation set by this action may not be recognised by the screens that read that state. This action should store the same values the rest of the app expects.

Today this action, which switches on a step number, writes a few kinds of values into shared state. Cases 9, 12, 14 and 15 set the open search step using `SearchWhere.WHERE`, `WHO` and `WHEN`. Cases 24 to 27 all set `Screen.HOME`. Case 11 rebuilds the current `SearchQuery` through `SearchQuery.copy$default` with the mask 393212. The comment there explains that a set bit keeps the current field, so only fields whose bits are clear take the passed arguments. The other actions that drive the same sheet, `StateUpdateAction` and the reset action, set the step through a shared search-step enum. The app's entry point seeds the screen state with `AppScreen.SPLASH`. So this action is the odd one out.

The cause is a naming and type mismatch, not a logic error. The state holders take plain objects, so a value from the wrong enum may still be stored. A screen comparing against the shared step type or `AppScreen` would then not recognise it. Another fix would be to keep the old types and convert between them somewhere. But that would leave two parallel enums describing the same sheet steps and screens. Pointing this action at the single shared step enum and `AppScreen` is simpler and matches how its siblings already work.

For case 11, I move to `SearchQuery.copy` with the same argument list and the same 393212 mask. I still need to check that this method exists on `SearchQuery` with that signature and the same keep-on-set-bit meaning. The comment above the call describes that meaning, so if the semantics differed the query would be silently reset. The step choices themselves stay as they are: 12 and 15 both choose WHO, 9 is WHERE, 14 is WHEN. Cases 24 to 27 still all go home, and I update the comment to name `AppScreen.HOME`. I should also check for any other reader of the old step or screen enums.

A test should run each case and check the stored value. Cases 9, 12, 14 and 15 should store WHERE, WHO, WHEN and WHO from the shared step enum. Cases 24 to 27 should store `AppScreen.HOME`. Case 11 should keep the fields whose mask bits are set and replace only the cleared ones.